The wallet-area tests (red packets, legacy red packets, coupons, points reward) all go through a shared test helper called W2 to tap views, tap list rows, count rows, read row text, read dialog text and find recorded server requests. The name W2 says nothing about what the helper is for, so anyone reading these tests has to open it to find out. Rename the helper to something descriptive and update every test that uses it. The tests must keep exactly the same steps and assertions, so that their meaning and coverage do not change.

Right now these tests do most of their view interaction and all of their request inspection through a class named W2. In the red packets test it is used with tap on a view, tapRow on a ListView at an index, rowCount and rowsText on a ListView, and requests(server, name) to get the recorded request bodies for an endpoint. The legacy red packets test also calls dialogText and dialogRoot on it. The points reward test uses tapRow on a GridView too, so the helper accepts adapter views in general and not only ListViews. Nothing is broken. The issue is that the name does not tell a reader what the helper does, and these tests depend on it heavily.

The helper serves the wallet screens: cash home, red packets, coupons, points reward. So I'm renaming it to Wallet. I considered splitting it, with view gestures moving into Screens, which already has open, await, withText and visibleText, and request lookup going somewhere else. But that would change which class owns what and spread the edit across many call sites in different ways. A plain rename keeps each call site's shape unchanged, so a reviewer only has to confirm that one identifier became another. Moving methods into Screens can happen later if it turns out to make sense.

What has to change: the helper class and its file get the new name, and every reference in the test sources is updated. That covers the red packets, coupons, points reward and legacy red packets tests, plus any other tests that import or call W2, which I'll find by searching the test tree. If W2 lives in a package other than the tests, any explicit imports need updating as well. Screens and Steps calls stay as they are, for example Steps.tap in the legacy test and Screens.withText inside the dialog-confirm tap.

Edge cases to watch. The calls inside Screens.await lambdas, such as rowCount(rankRows) == 2 or dialogText().contains(...), must be renamed too; a search that only looks at statement starts would skip them. Assertion messages that pass rowsText(choices) as the message string also need the change. The private row and indexOf helpers in the red packets test take ListViews and are not part of W2, so I leave them alone. I should also check that no other class named Wallet is already imported in these test files, such as a production model, so the new name doesn't collide or get resolved to the wrong type.

Behaviour stays the same. Every assertion keeps its values: three usable packets and the "可使用(3)" label, one used packet after picking row 1, the hotel search screen extra, the railway search screen extra, two then one coupon rows, the "您的里程余额不足" toast with no rewardPoint request, and the rewardPoint body containing amount 10 and the card and post numbers.

No new test is needed. The existing tests are the check: they must compile against the renamed helper and pass with the same results as before. A leftover W2 reference anywhere would fail compilation, which makes an incomplete rename easy to spot.